In the Statistics screen, once the fragment's state has been saved (for example after a rotation or after the app goes to the background), picking another month from the navigation list stops refreshing the pager for as long as that fragment instance lives. Selecting a month should always reload the statistics for that period.

In the navigation selection handler, the code rebuilds the pager with fillCollection(start_s, end_s) only when is_rotated is false. It keeps the current tab through mViewPager.getCurrentItem() so the same tab stays open. The existing comment admits the problem: once state has been saved, is_rotated becomes true, probably somewhere in the save-state path, and nothing ever sets it back to false. After the first save, every later month selection skips the rebuild.

The flag probably exists to skip a rebuild when the navigation callback fires again after the fragment is recreated. I want to keep that behaviour and only limit how long it lasts. onResume is the natural point, because by then any restore-time callback has run and the user is back in control. So I clear is_rotated at the start of onResume, before the login check, and update the comment to say the skip lasts only until the next onResume. A test should rotate or background the screen, resume it, then pick a different month and check that the pager shows data for the new period on the same tab.